On the OTP screen, the countdown keeps running after the user closes the screen or submits a code. When it runs out it still reports the screen as closed and fires the expiry callback. A screen the user has already left should fire neither.

Today startCountDown creates an anonymous CountDownTimer that ticks once a second and never stores it. Its own comment admits nothing can cancel it. When it finishes, onFinish calls reportScreenClosed and then onExpire. So if the user taps imageViewClose or submits via onContinue, the timer keeps going, and later it logs a second close event and runs the expiry handler against a flow that has already moved on. The fix is to keep the timer in a nullable countDownTimer field on OtpScreen and call cancel on it in both the close listener and the submit listener, before onClose or onContinue runs. Cancelling inside each existing listener is the smallest change that covers the two exits the user controls.

For edge cases, the field is null until startCountDown has run, so the safe-call covers a close before any countdown starts. If startCountDown is called again, the field is overwritten and the earlier timer is left uncancelled. I should check whether that can happen. A test should show that after close or submit, neither reportScreenClosed nor onExpire fires once the remaining time has elapsed.